ModeView still takes its dp-to-pixel conversion from the older ScreenUtils helper in ad.support. Other views have already moved to the shared ScreenUtil in app.ad.util. ModeView should use the shared helper too, so one screen utility serves the codebase and the old one can eventually go away.

ModeView builds its icon in code. It sizes the ImageView to 14dp square and gives it a 5dp right margin so it sits apart from the label. All three values go through ScreenUtils.dpToPx(context, float) from ad.support. The same migration is happening elsewhere: CircleProgressView, ContentDialog and ChargingMoneyFragment now use app.ad.util.ScreenUtil. Keeping ModeView on the old class blocks removing it. The work here is swapping the import and the three call sites. The layout logic and the numbers stay exactly as they are.

The one thing to confirm is that ScreenUtil.dpToPx takes a Context and a float and returns an int. The code assigns the result straight to LayoutParams dimensions and to rightMargin, so the signature has to match. It also needs to round the same way as the old helper, or the icon could shift by a pixel. A quick check is enough: on a known density, the icon should still measure 14dp square with a 5dp margin.